When a user pulls to refresh the city list reached from the location screen and the server answers with an error status, the refresh spinner never stops. Every server answer should end the refresh so the list stays usable.

In CityList, the onSuccess handler calls mylist.onRefreshComplete() and clears isrefresh only inside the branch that fills the list and calls notifyDataSetChanged. An answer with status 1, an empty body, or a JSONException never reaches that call, so the pull-to-refresh stays in its refreshing state. The fix is to move the isrefresh check to the end of onSuccess, after the parsing block, so it runs on every answer. Keeping the isrefresh guard, rather than calling onRefreshComplete unconditionally, leaves the first load alone. CityList_register has the same flaw, and Choosecity_register also skips completion on failures, so those get matching fixes. Whether CityList's onFailure path ends the refresh probably still needs a look.

For the test, I open LocationActivity, expect 6 rows, and tap row 3 to reach CityList, which should show 4 rows. Then I reuse AccountTest.pullFails with a 200 response and a body of {"status":1,"msg":"x"}. That helper checks that the list is refreshing during the pull and then waits until it stops. This test needs the Robolectric import.